The test helpers capture what the game prints in more than one way. The worlds test swaps System.out by hand and puts it back afterwards, and the gift helpers keep their own copy of the console alongside the chat log. Tests should all capture and read printed output one way, so the helpers stop getting in each other's way and the test code stays short.

Right now the worlds test saves System.out, points it at a ByteArrayOutputStream for the title screen and five ticks, puts the old stream back in a finally block, and prints what it caught so the output still shows up. Gifts has a second capture. It wraps System.out in a tee stream with its own buffer, and callers keep an int from mark() and pass it to printedSince. ChatLog already keeps a buffer and a mark for lines(). Having three ways to grab System.out invites stacking: a tee wraps a tee, or the hand swap cuts a tee out of the chain. I'll keep ChatLog and give it printed(), which returns everything since its stored mark, and build lines() on top of that. The Gifts capture comes out.

Callers then use ChatLog.install() and ChatLog.mark() with no int to carry around. For the worlds test that means no manual restore and no re-print, because ChatLog probably echoes output to the console the way the Gifts tee does. That needs a check. Another check: whether install() is safe to call more than once, since several tests call it. The test should still pin down that the "create world" line names the saves folder with the "-sala" suffix.